The BEP order type codes 10013 (limit) and 10014 (market) are hard-coded as bare integers across the BEP order manager, order classes, exchanges, strategy manager and name utilities. Readers can't tell what the numbers mean without the comments. A typo or future change to either code could silently split behaviour. Every place should refer to one shared, named definition of these two codes, with behaviour unchanged.

In ClientBEPOrderManager, order creation decides between the limit and market paths by comparing os.getOrderType().getOrderTypeId() against 10013. The state-change handler makes the same comparison on bep.getOrderType() before calling createBEPLimitOrder or createBEPMarketOrder. Anything that isn't 10013 falls through to market, so the literal carries the whole routing decision, and the only hint of what it means is a comment. The same literals show up in BEPOrder, BEPUtils.getOrderTypeName, the two order-type constructors, BEPStrategyManager and ClientBEPExchange.

I'll name the two codes on the API's OrderType class as ORDER_TYPE_BEP_LIMIT and ORDER_TYPE_BEP_MARKET and replace every literal with them. OrderType is what all of these callers already deal with, and the order-type subclasses can refer to the names unqualified. A private constant inside this manager would leave the other files drifting. The values must stay exactly 10013 and 10014 so that registered types, lookups via getOrderType and the name mapping keep matching. Here that means importing OrderType and changing the two comparisons; the fallthrough-to-market behaviour stays as it is. A test should pin the constant values, check that a 10013 order takes the limit path and a 10014 order takes the market path, and confirm that getOrderTypeName still returns the same names.